The Javadoc on DBDocdscExGeneratedCriteria still says that a null argument is silently dropped: a null list for any "In" filter, a null value for andDscratetypeEqualTo, or a null bound for andDockeyBetween. The null rule these criteria classes follow is now to log the problem and throw it to the caller. Stale comments like these invite callers to pass null on purpose to "skip" a filter, which now fails at runtime. The class documentation should describe the throwing behaviour accurately, consistent with the other generated criteria classes.

Every filter comment in DBDocdscExGeneratedCriteria that touches null handling describes the old contract. The In methods for COMPANY, DOCKEY, DOCNUM, DOCITEM, DSCRATETYPE and the other columns say "A null list is dropped". andDockeyBetween says the range is dropped as a whole if either bound is null. andDscratetypeEqualTo says a null value is dropped and does not narrow the query. Each method just forwards to addCriterion with a condition string, the value or values, and a property name. So what the comment promises depends entirely on how addCriterion treats null.

The sibling criteria classes already document that addCriterion now logs an error naming the property and passes the exception on to the caller. They also say that with two bounds, either one being null logs and throws. This file's comments were never brought in line with that. I still need to check that this class's own addCriterion overloads follow the same path, and not assume it. If they do, the current wording is actively misleading: someone reading "dropped" could pass null expecting a wider result and instead get an exception.

I am choosing to correct the documentation, not to bring back the lenient behaviour. Dropping a null silently turns a mistaken equality filter into an unfiltered query, and that is the worse failure. The sibling classes have settled on throwing. Keeping the generated classes uniform matters more than keeping any one of them lenient. I will make each comment say "logged and thrown" and keep the second sentence of each comment as it is. Those sentences carry information that has not changed: an empty list is still accepted and stored as given, elements inside the list are not checked for null, DOCOBJ needs a List<Long> and not a List<Integer>, and ISDSCCASH needs both 0 and 1 to match either flag. The Between comment becomes "Both bounds must be non-null, or it throws." For andDscratetypeEqualTo, the phrase "does not narrow the query" stays next to "throws". That is still true in the sense that nothing is stored, so the query is never silently narrowed.

Some edge cases need care in the wording. An empty list is not null, so it passes this class and goes on to whatever builds the SQL. I say no more than "accepted here", because what happens downstream is outside this class. A list containing null elements is also not rejected here. The IsNull and IsNotNull forms take no value, so the null rule does not reach them. Comments on those should not start mentioning exceptions.

The matching documentation also has to change in the other generated criteria classes, and the sibling ones are being updated alongside this file. Any class-level comments here about the logger or isValid that talk about dropped inputs would need the same correction. I should search this file for any remaining "dropped" wording that these method comments do not cover.

A test should pin down the documented contract. Calling andCompanyIn(null) or andDocobjIn(null) throws. andDockeyBetween with one null bound throws and leaves no between criterion stored. andDscratetypeEqualTo(null) throws. An empty list passed to an In method is accepted and counts toward isValid. andDockeyIsNull still adds its criterion without throwing.